The callback class casts its target to opaque types like Ha.d_2 and Ta.l_2, and it compares SDK_INT against bare numbers 25 and 31. The intent is hard to read and hard to check. The casts should name the standard Kotlin Lazy and Function1 types, and the version checks should use the named Build.VERSION_CODES constants. Behaviour stays the same.

MultiTypeCallback serves several roles. In log() it casts target to Ha.d_2<*>, reads its value as a Logger and logs. In h() it casts target to Ta.l_2<Any?, *> and invokes it. Elsewhere it gates a read-permission request on SDK_INT >= 25 with flag bit 1, and it picks m4.c_2 over a hand-filled R.e_2 when SDK_INT >= 31. Related interfaces are being moved to kotlin.jvm.functions.Function1 and kotlin.Function, e.g. ReflectProperty and ReflectFunction. So the casts here should probably target Lazy<*> and Function1 to match.

This only works if the objects passed as target really implement those Kotlin types. I still need to check what the callers pass in. A cast that no longer matches would throw ClassCastException at runtime. For the version checks, N_MR1 is 25 and S is 31, so the >= comparisons keep the same bounds. I prefer the named constants to comments because they can't drift from the number they describe. A test should show that log() still reaches the Logger, that h() still invokes the function with the value, and that the branches switch at API 25 and 31 exactly as before.